Saving a colour document with no code type selected fails with an error, because the code type lookup assumes the value is always present. A plain save should succeed for such colours and simply skip the code derivation that depends on the code type.

In ColorSaveDocAction.process, the code type is read as color.getEntity("codeType").getString("code") in one chained call. When the colour has no codeType reference, getEntity probably returns null, and the chain throws a NullPointerException before any save logic runs. The same happens if the entity exists but its code is null, since the later codeType.equals("HEX") would dereference null. Either way the user cannot save a colour that simply lacks a code type.

I'll read the codeType entity into a local, check it for null, and pass the possibly null code through Objects.toString with an empty-string default. That covers both the missing entity and the missing code in one place. The existing equals comparisons then just fail to match, and derivation is skipped. That beats wrapping each branch in null checks or flipping every comparison to the literal-first form. Tests should save a colour with no codeType and one whose code is null, and check that neither throws and no codes are derived. A HEX colour should still derive as before.